The view-model state fields read here, `viewModel.state` and `repository.stateFlow`, are typed as a custom `StateHolder`, and writes go through its `updateState(null, …)`. The rest of the app is moving to Kotlin coroutines' `MutableStateFlow` for UI state, so these edit handlers are out of step with it. I want the grid-size, layer and title edit paths to use the standard flow type and its plain value assignment. Their current behavior must stay the same.

In this dispatch lambda, three branches touch shared state. The grid-size and layer branches first read `LocationAuthoringState` from `viewModel.state`. If `isBusy()` is true the edit is ignored; otherwise the code pulls the `draft` and continues. The title branch sets `titleSlot` and then writes a copied `StoryVersionsState` with the new title into `repository.stateFlow` through `updateState(null, …)`. The owning classes probably now expose `MutableStateFlow`, which would leave these local declarations and calls mistyped. So I retype the locals and import `kotlinx.coroutines.flow.MutableStateFlow`. For the title write I use `setValue`, since that is the plain assignment `MutableStateFlow` offers.

I could use the flow's atomic `update` instead, but the handlers already read `getValue()` and copy, and the related lambdas use `setValue` too, so I keep that pattern. The copy arguments and the `1007` mask stay as they are. The busy guard, the `toIntOrNull` null check, and the chance that `Integer.parseInt` throws on a bad layer string are all unchanged. The declared types of `viewModel.state` and `repository.stateFlow` still need a look to confirm they match. A test should check three things: a title edit updates both the local slot and the repository state's title, a busy state leaves the draft untouched, and an invalid grid-size text does nothing.